The commission column in the cashier goods editors reads several system switches into locals with names like openGet, openGet2, openGet5 and openGet8. Elsewhere the same switches are called switchSaleHairpin, switchStaffSale, T311 and T301. Nothing in those names says which switch code a local holds, so reading the T303 → T302 → T311/T301 priority means checking each assignment again. The names should show the switch each local holds, and behaviour must not change.

In onBindViewHolder of the staff adapter, I fetch four SysSwitchRes values for T302, T303, T311 and T301 and store them as openGet, openGet2, openGet5 and openGet8. Then I branch. If T303 is on, the column header becomes "提成金额" and the cell shows the staff proportion. Otherwise, if T302 is on, the header becomes "提成比例" with the same cell value. Otherwise, if T311 or T301 is on, the header is "提成金额", the cell reads "系统自动计算" and is disabled. The numeric suffixes don't match the switch codes, and openGet8 holds T301, so it's easy to misread which branch fires first.

I'll rename each local after the switch it holds: switchT302, switchT303, switchT311, switchT301. I could instead name them after what each switch means, as the other fragment tried with switchSaleHairpin. I'm choosing not to, because the comment above the branches already talks in switch codes, and code-based names tie straight to SysSwitchType. The related cashier fragment gets the same names so both editors read alike. Only the names change: each local is still assigned from the same switch type, the conditions compare to 1 in the same order, and the texts and setEnabled(false) call stay as they are.

Since this is a rename, the main risk is swapping two switches by mistake. A test, or a careful review, should fix the precedence. With T303 and T302 both on, the header must read "提成金额" and show the proportion. With only T302 on, it must read "提成比例". With only T311 or only T301 on, the cell must read "系统自动计算" and be disabled.